Callers across the app reach the contacts helper under several names it does not declare: launch, open, sendPersonCard, startGroupChat, startSelector, startForResult, init, getUnreadCount, isActive and others. So they do not compile. The helper also imports AsyncCallback from a package that has moved. Every implementation should answer these calls by doing what its existing operations already do, without being rewritten.

Today ContactsHelper declares a small set of operations: openSelector and openPicker taking a Context and Bundle, openContacts taking an Activity, Fragment, Bundle and request code, plus reset, getCount and isEnabled. The calling code uses other names for the same actions. It also still imports AsyncCallback from app.support.task, which needs to become app.async. The same gap shows up elsewhere. AttachmentFactory and NavigationHelper are getting alias methods, and ServiceHub is gaining forwarding accessors. Here I'm keeping the same pattern on purpose.

I'm adding the aliases as default methods that forward their arguments unchanged. The Context-and-Bundle ones go to openSelector, except startGroupChat, which goes to openPicker, matching how ServiceHub.createGroupChat already calls openPicker. The request-code ones go to openContacts. init goes to reset, getUnreadCount goes to getCount, and both isInCall and isActive return isEnabled. Using defaults means the concrete helpers, and probably a no-op one, need no changes. Declaring abstract methods would make every implementation add a body. Renaming every call site is a much wider edit. The cost is that names like isInCall only report whether the helper is enabled, so I still need to check what callers expect from them. A test should use a stub to show that each alias reaches the intended target with the same arguments and request code, and that startGroupChat reaches openPicker, not openSelector.